The order-jobs test finds a shipment's row on a tab by forcing that tab's list into a hand-made, very tall layout and then asking for the view holder at the shipment's position. This is a one-off way of reaching a row. It resizes the real list under the activity, and it throws a bare null-pointer error if the holder is not there. Row lookup should go through the same path the rest of the test suite uses. The test file should also lose its unused text helper and have its imports tidied, so it reads cleanly for the next change.

Today `row(tab, id)` takes the `crv` RecyclerView from the tab's current fragment and measures it at 1080 by 40000 pixels, both exactly. It then lays it out at that size, walks `rows(tab)` to find the index whose `OrderBean` id matches, and returns `crv.findViewHolderForAdapterPosition(i).itemView`. The huge height is there only so that every adapter position has a bound holder. It works, but it is a workaround with side effects. It overrides the size the activity gave the list, which probably changes what the fragment thinks is on screen. If the holder is still missing, it fails with a null pointer and not with a readable message.

The class already calls an `item(RecyclerView, int)` helper unqualified, so it is either declared in this class or statically imported. I still need to check where it lives and what it guarantees. I plan to have `row` hand the list and index to it, so that a row found by id goes through the same path as a row found by position. `row` keeps its own job: match the id against `rows(tab)` and throw `AssertionError("no row … in tab …")` when nothing matches. The Javadoc should drop the sentence about the tall list, because that no longer describes the method.

I thought about keeping the forced layout and only guarding against a null holder. That keeps the resize side effect and two ways of reaching a row, so I prefer a single path. Scrolling the list to the index inside `row` would also work, but that belongs in the shared helper, if anywhere, and not copied here. If `item` does not bring off-screen positions into existence, tests that look up rows far down a tab will show it. So I need to check what it does before relying on it.

The `texts(int tab)` helper, which wraps `Backend.texts` on the page view, has no callers left as far as I can tell. I will remove it and confirm the compiler agrees. While I am in the file I will sort the imports. `MainActivity` goes after the Baidu import. `OrderLoadingDialog` moves among the other injazy imports. The zxing and PictureSelector imports that sit among the JUnit ones move up with the other third-party packages, and the Robolectric ones go in alphabetical order. The stray blank line inside the `java.` group goes too. I will also import `android.app.Activity` so that the picker result in the exception-report test reads `Activity.RESULT_OK` and not the fully qualified name. None of this changes behaviour.

The length of tab lists also depends on what earlier tests leave in the store. `State10.clean` is changing too. It will drop shipments whose `shipmentGidOld` points at a copy, which covers shipments made by a relay, and it will drop messages tied to those shipments through `objectId`. That should keep leftover relayed rows from making lists longer in later tests, which the old tall layout may have been partly hiding.

To check the result, every existing test that goes through `row` should still find its shipment and act on the right view. That includes the detail, exception, relay and report flows that click into a row. A lookup for an id that is not on the tab should still fail with the "no row" assertion and not a null pointer. Running the class after a relay test should show that the tabs no longer contain extra relayed shipments.